The RTF document writer and the RTF hyperlink writer each carry their own copy of the same escaping loop. That loop puts a backslash before every backslash and brace. The document writer uses it for the info block fields: title, subject, author, keywords, comments and creator. The hyperlink writer uses it for the hyperlink field. Two copies of the rule can drift apart, so a fix made in one place would not reach the other. Both paths should share a single escaping rule, and the RTF they produce should stay exactly the same.

RTFDocument's info block writer passes each metadata string through a private static escapeInfoText before turning it into bytes with BaseUtils.getBytes. The strings are title, subject, author, keywords, comments and creator. escapeInfoText walks the characters and puts a backslash in front of '\\', '{' and '}'. RTFUtils writes hyperlink fields, and it has an inline StringBuilder loop with exactly the same condition. So the rule that stops text from breaking the RTF group structure lives in two places.

I want one helper, and RTFUtils is the natural home since it is already the shared utility for RTF output. I'll lift the loop into a package-private static escape(String) there. The hyperlink code will call it, and RTFDocument will call RTFUtils.escape for all six fields. Then escapeInfoText goes away. Package-private visibility probably works because RTFDocument most likely sits in the same package as RTFUtils, but I'll confirm that before relying on it. I'm not moving the helper into BaseUtils. That class handles byte conversion, and this rule is specific to RTF.

Behaviour should not change. The helper has the same three-character condition and the same allocation sized to the input length. The callers' null and empty checks stay as they are, so escape never receives null. Characters other than backslash and the two braces still pass through untouched. Any non-ASCII handling still belongs to BaseUtils.getBytes and is outside this consolidation. The ReportLocationChecker cleanup that goes with this, reusing URLPermissionChecker.isPrefixPath in place of a private duplicate, follows the same idea. It needs that method widened from private to package scope. I should check that both checker classes are in one package.

A test should call escape directly. It should check a string with backslashes and both brace types, an empty string, and a string with nothing to escape, which should come back unchanged. A document-level test should set a title like "a{b}\\c" and assert that the info group holds the escaped form inside the title group, so the closing RIGHTBRACE still ends that group. A matching hyperlink test should confirm the field instruction is escaped the same way.